On a product's User Reviews tab, picking a different sort order such as "Lowest rated" re-sorts the list, but scrolling to the bottom afterwards can add reviews that are already shown, so some appear twice. After any sort change, the list should contain each review exactly once, in the chosen order. Scrolling should fetch nothing more once every review is loaded. Duplicate reviews make the tab look broken and distort what shoppers read.

The reviews tab loads reviews page by page into `ll_review_list` and fetches more when the `ObservableScrollView` (`sv_review_fragment`) reaches the bottom while the `loader` is showing. Choosing an item in the sort dialog reloads the list in the new order. My suspicion is that the paging state from the previous order survives the re-sort, meaning the offset and whether more pages remain. The first page in the new order replaces the rows, but a bottom scroll then requests a page from the old offset and appends rows again. I still need to look at how the fragment resets this state on a sort change before I trust that guess.

The fix belongs in the reviews fragment's handling of the sort selection: start paging from the beginning and re-derive whether the loader should remain. I want a test that shows the symptom from the user's side. It should not check a particular field, so it keeps working however the reset is done.

For product 3, all five reviews arrive with the first page. After picking item 2 ("Lowest rated") in the `SORT_FRAGMENT` dialog, I wait for the titles to read "Decent", "Heats a little", "Good value", "Smooth screen", "Great battery". Then I scroll far past the end. The wait stops either when rows exceed five or when the loader is `GONE`, so a regression fails quickly and does not hang until the timeout. After that, the titles must still equal that exact list. The looper is idled after opening the dialog so the fragment exists before I click.